The NewsAdapter is out of step with the rest of the codebase. It still imports AdLogger from app.common.ui.image, and it still calls XorCipher.decode. The other adapters are moving to one string-decoding entry point and a relocated AdLogger. NewsAdapter must use those same names, or the project won't compile consistently once the old ones go away.

NewsAdapter imports AdLogger from app.common.ui.image. Its missing-view helper builds the NullPointerException message by calling XorCipher.decode on two byte arrays and appending the resource name. Across the adapters, the decoding call is currently spelled three ways. CountryAlertAdapter uses XorCipher.decode, IndexAdapter uses XorCipher.decrypt, and BaseLineChartActivity uses StringDecoderKt.decode. Those are all being unified on XorCipher.xorDecode. AdLogger is also being referenced from app.common.utils.ext. If NewsAdapter keeps the old spellings, it probably breaks the build as soon as the old method and package disappear.

The right change here is just to rename. I switch the import to app.common.utils.ext.AdLogger and replace decode with xorDecode. I keep the byte-array arguments and the concat with resourceName exactly as they are, so the exception text is unchanged. I am not adding a wrapper or an alias that keeps decode alive, because the sibling adapters are dropping the old names outright. Other uses of AdLogger or of the old decode names elsewhere in the project still need a look. A test should pin down that a missing view still throws NullPointerException with a message ending in the resource name.